TaggedHolder's kind-2 equality only recognises a project-local pair type, ValuePair. Pair values now come from the AndroidX core library, so comparing a kind-2 holder against them always returns false. Kind-2 holders should compare equal to AndroidX pairs that hold the same two values, swapped.

Right now the kind-2 branch of TaggedHolder.equals returns false unless the argument is a ValuePair. It then casts to ValuePair and checks that pair.first matches this.second and pair.second matches this.first, where a null field matches only null. Other code in the project is moving to androidx.core.util.Pair; SettingsFragment, for one, now imports it in place of ValuePair. Once callers hand over AndroidX pairs, the instanceof test fails every time. I'll import androidx.core.util.Pair and use it for both the type check and the cast. I'm not keeping a fallback that also accepts ValuePair, because mixing the two would make equality depend on which type a caller happened to build.

The field comparison stays the same, since AndroidX Pair also exposes public first and second fields. The swapped order and the null handling are therefore unchanged. I still need to look at the other kinds' branches and at hashCode so they stay consistent with this equals. A test should pin down three things: a kind-2 holder equals an AndroidX Pair carrying its two values swapped, an unswapped pair does not match, and null fields match only null.